The configuration providers don't agree on what the fields of a fetch error or a fetched scope are called. The disk cache provider uses one set of names, and the remote provider uses another. That makes the shared error and scope models hard to read and to evolve. I want one consistent vocabulary across every provider: the error kind, the scope it concerns, the provider that produced it, and, for scopes, the raw JSON and when it was saved. The disk cache provider should build its errors and scopes in that shared shape, with unchanged contents.

Today the disk cache provider builds a ConfigurationError in three places: the empty-scopes guard, the missing-directory guard, and the private error helper. It passes errorTypeName, requestedScope and source. The remote provider builds the same type with name, scopeName and sourceName. ConfigScope is built here with name, value, source and fetchedAtEpochMillis, and the timestamp comes from calling epochMillisFromUnixSeconds as an extension on nowUnixSeconds. These mismatches are the need. The models are moving to errorType, scopeName and provider for errors, and scopeName, rawScopeJson, source and savedAt for scopes. Every provider has to follow them.

I could keep the old names alive through secondary constructors or aliases. That would only preserve the split vocabulary the work is meant to remove, so I'm updating every call site directly. The values stay exactly as they are: the same error strings ("InvalidScopeArgument", "DirectoryNotFound"), the same messages, "UnspecifiedScope" where no scope applies, and source.wireName as the provider string. One trap is that ConfigScope keeps a parameter called source that takes the source object itself. ConfigurationError's string field is now provider. The two must not be crossed. The millisecond conversion becomes a plain call, epochMillisFromUnixSeconds(nowUnixSeconds), rather than an extension call. The value it produces should stay the same, but that is worth confirming.

Other things still need a look: any code that reads the old property names off these objects, anything that serialises them by field name, and other providers or tests that construct them. A test should check that each failure path yields the expected errorType, scopeName and provider. It should also check that a found scope carries its name, the raw text verbatim, the source, and a savedAt equal to the converted current time.